The shop-management tests break whenever the seeded shop data changes. They expect exact tab counts such as "出售中(3)" and "已下架(1)", and the pin-to-top check reads whichever row happens to be laid out first. The add-goods test also waits for one of those fixed counts before it taps the add button.

I want these checks to follow whatever goods the test backend actually holds for shop 1101.

There is also no coverage for taking a goods item from the market source list into my own shop, or for setting its selling price on the agency edit screen. That means checking the minimum-price refusal and the batch earning setting. Both should be tested end to end against the backend state.

Today `job39_manageGoodsTakesOffShelfAndPinsToTop` waits for the literal tab labels "出售中(3)" and "已下架(1)". After taking 手工香皂 off the shelf, it waits for "已下架(2)". Those numbers only hold while shop 1101 has exactly that seed set. I probably need to add market goods and proxy entries to the backend state for the new scenario, and any such addition would make the labels wrong. So I will count them instead. Under the `state` lock I go through `state.goods`, keep the entries whose `store_id` is 1101 and that are not `deleted`, and split them by `closed`. The test then waits for "出售中(n)", "已下架(m)", and after the off-shelf click "已下架(m+1)".

The pin-to-top assertion is fragile in another way. It clicks `tv_istop`, waits for `goods(1103).top` to exceed `goods(1101).top`, then looks up the row again and checks `list.getChildAt(0)`. The first child of a RecyclerView is a laid-out view, not the first data item, and it can lag behind a refresh. I will take the RecyclerView from the 高山绿茶 row before clicking, while that row is certainly present. Then I fold the ordering check into the same wait by reading `ShopManageChildAdapter.getData().get(0).getGoods_name()`. That asserts on the data the screen shows rather than on view layout timing.

The add-goods test has the same hard-coded "出售中(3)" wait. It uses it only as a sign that the shop has loaded, because the `tv_add` tap does nothing before then. A better signal is the outcome itself. Inside the wait I tap `tv_add`, flush the fragment manager with `executePendingTransactions`, and succeed once a `ShopTypeChooseDialog` exists. Tapping repeatedly is harmless, because before the load the tap has no effect and afterwards the dialog appears. This removes the dependence on the count entirely.

The new scenario needs a helper that does not block. The existing `row` helper returns `found.get(n - 1)`, so it expects the row to be there already. On the market grid I need to poll until 每日坚果礼盒 appears and shows "添加商品", and later "已添加". So I add `rowNow`, which returns the first visible match or null.

After `tv_add_shop`, the test should pin the backend's view of the result. There should be a goods entry in store 1101 with `proxy_of` 1106, whose first spec has price "89.00" and cost "79.00". Then, on `EditAgencyShopActivity` for goods 1103, the 250g spec starts at "68.00". Entering 55 and saving must raise the toast "设置售价不能低于最低售价" and leave the stored price at "68.00". Next I exercise the batch dialog: choose `tv_earning_money`, enter 15, confirm. I wait until the field no longer reads "60.00", then save and wait for the activity to finish. I deliberately do not hard-code the resulting figure. Instead I compare the displayed text with the stored price as `BigDecimal`, but "83" and "83.00"-style formatting differences still fail the test, because `BigDecimal.equals` also compares scale.

Outside this file, the backend state probably needs market goods 1106, the `proxy_of` and `cost` fields on goods and specs, and handlers for adding a proxy and saving agency prices. I still need to look at what TestBackend and State already provide. The 60.00 starting point of the batch wait also depends on how the dialog computes from cost, so I need to confirm it there.